Downloading a template from the template screen no longer works because the view model is out of step with the shared base view model and the `Template` entity it relies on. Template download should keep working as before: copy the bundled template asset into Documents under the template's name.

Today `downTemplate` starts a coroutine with `launch(getHandler())`. Inside it, it makes sure the public Documents directory exists, then opens `template.source` from the assets. It writes the bytes to `File(rootDir, template.name)` inside `runCatching`, so a failure turns into a message rather than a thrown exception. Both of these accesses depend on APIs defined elsewhere. The base class probably now exposes the coroutine exception handler as a `handler` property. `Template` probably now gives its display name through a `getName()` function, not a `name` property. That needs checking against both classes, since Kotlin's property syntax over a Java getter could hide which one applies.

The change is small. I pass `handler` to `launch` and build the target file from `template.getName()`. I keep the directory creation, the `runCatching` wrapper and the overwrite behaviour of `writeBytes`. A test should check that downloading a template creates a file named after `getName()` in Documents, with the asset's bytes. It should also check that downloading the same template again replaces the file and does not fail.